The report dialog helper no longer builds. It calls the bottom-sheet builder through short, meaningless method names (p, m, j, k, q, r, o, a) and a listener interface called c_2 with method a. It also imports BottomSheetItems from app.sheet and uses a forActivity factory. The sheet library and the shared sheet-items helper now expose descriptive names under a different package. This file needs to compile against that API again. The two report sheets must behave exactly as before: first the "举报" entry, then the list of report reasons.

Right now ReportDialogHelper builds two KSUIBottomSheet.BottomListSheetBuilder sheets. showReportSheet shows a single "举报" row. Its listener opens showReportItems and then dismisses the dialog. showReportItems adds one row per entry in dataResponse.list and attaches a ReportSubmitListener. That listener relies on rows being added in list order, so the tapped position maps back to the same list. Every builder call uses opaque names like p(true), m(...), j(true), k(true), q(false), r(listener), o(text) and a(), and the listener implements c_2.a. The skin manager comes from BottomSheetItems.forActivity, imported from app.sheet. That surface is gone now, so the file fails to compile.

I can work out the meaning of each old call from how the other callers are being moved over. DebugMenu maps m to setSkinManager, o to addItem, r to setOnSheetItemClickListener, a to build, and c_2.a to OnSheetItemClickListener.onClick. BottomGridDsl maps j to setAllowDrag and its l to setAddCancelBtn. For the rest in this file I take p as setGravityCenter, k as setAddCancelBtn and q as setNeedRightMark, and the argument values stay as they are. BottomSheetItems now lives in the sheet package, and I switch forActivity to the helper's of(activity) factory. I should confirm that of returns the same skin manager forActivity did. The other callers use sheetOption and defaultInstance, so the helper clearly has several factories, and I don't want to pick the wrong one by accident.

I'm keeping this a straight rename with no behaviour change. I could wrap the repeated builder setup in a small shared function, since both sheets configure the builder the same way. That would mix refactoring into an API migration, though, and make it harder to check that each flag kept its value. The onClick signature keeps the dialog, itemView and position parameters, so the bodies of both listeners stay unchanged. That includes the index lookup in ReportSubmitListener and the null check on reportItems before adding rows.

Beyond compiling, the test I'd want opens the report flow. It should check that the first sheet shows only "举报", that tapping it dismisses and opens a second sheet with one row per report item in order, and that tapping position n submits item n. I'd also check that a null list still shows an empty sheet without crashing, and that gravity, drag, cancel button and right-mark settings look as before.